In ManualCounterService, several local variables carry names that say nothing about what they hold. The list of saved tracking-history entries is called `places`, the JSON string written back to preferences is `json1`, and two different formatted strings, one for current speed and one for metres travelled, are both called `ss`. Anyone reading the tracking-save and notification code has to work out from context what each one means. The request is to give these locals descriptive names so the code explains itself. Stored data, the preference keys, the notification text and the distance display must all stay exactly as they are.

The tracking block reads a JSON list from the "loc_tracker" preferences under the key "list" into `places`, appends a new TrackingHistoryEntry, serialises the list into `json1` and writes it back under "list". The speed notification formats `currentSpeed` with the "###" pattern into a local `ss`. The distance update formats `totalDistance` with "###.#" into another local also named `ss`. These names are vague. `places` sounds like map locations when it actually holds recorded tracks. `json1` only has the suffix because a `json` local already exists inside the earlier read block. The reused `ss` hides the fact that one is a speed and the other is a distance in metres.

I am renaming `places` to `tracks`, `json1` to `json`, the speed `ss` to `speedText`, and the distance `ss` to `metresText`. Reusing the name `json` in the write path is legal: the earlier `json` is declared inside the braces of the read block, so it is out of scope by the time the outer one is declared. I still need to check that no other `json` is declared in the enclosing scope between them. `metresText` is a good fit because the string is only used in the branch that keeps metres. The kilometre branch works out its own text, and `distanceUnit` is set to "M" right beside it. I prefer local renames to pulling formatting helpers out, because helpers would change structure and go beyond the request.

None of these names leaves its method, and Gson serialises the list contents, not the variable names. So the key "list", the TypeToken type and the stored format all stay the same. Nothing outside these blocks needs to change. The one thing to watch is that every use of each variable is renamed inside its own scope, especially the `size()` log and the `add`.

Behaviour is unchanged, so tests should pin down outputs rather than names. A saved track should round-trip under "list" and grow by one entry. The notification text should be the formatted speed followed by a space and `speedUnit`. A distance of 850.25 m should still show "850.2" with unit M.